The data-binding code for the orders tab layout passes raw integer resource IDs when it picks the selected-tab background, the tab text colours and the tab icon. These numbers are unreadable. They also break quietly whenever resource IDs get renumbered, which can leave a tab with the wrong drawable or colour. The tab logic should refer to its resources by name, using the selected-tab background, white, secondary grey and the active and inactive orders icons. Its behaviour must stay exactly as it is. The same cleanup is wanted across the other tab and filter bindings.

Right now, when the 0x50 dirty bits are set, `allOrdersTabSelected` drives every choice. One button gets drawable 2131231056 as its background and the other gets null. The text colours swap between 2131099777 and 2131099770. `iconView` gets 2131231354 or 2131231456. `showList` is the negation of the flag, and the code ORs 0x40000 or 0x20000 into `dirtyFlags`. All of this is correct, but the literal IDs hide intent. They are also valid only for one particular generated R table. If the resource set changes, these calls keep compiling and resolve to whatever resource now owns that number.

The fix is to replace each literal with its `R` reference. That means `R.drawable.bg_tab_selected`, `R.color.white`, `R.color.text_secondary_grey`, and `R.drawable.ic_orders_tab_active` / `ic_orders_tab_inactive`. The same mapping is used in the pickup-location bindings, where 2131231056, 2131099777 and 2131099770 get the same names, so the whole project stays consistent. I could instead pull the IDs into local named constants, but that still freezes the numbers and does nothing about renumbering. Only `R` references track the real resources.

The conditional structure has to stay exactly as it is. That covers the null backgrounds, the swap of white and grey between the two buttons, `showList`, and the dirty-flag bits. Only the arguments change. This file probably needs an import of the app's `R` class, as the filter chip binding needs `com.daldefen.kz.R`; I should check whether it already has one. Stale comments that quote the old numbers should use the names instead. A test should bind the layout with the flag true and then false. It should assert which button has the selected background and which has none, the text colour of each button, and which icon is shown.